The call recorder flow has no end-to-end coverage. Nothing checks that the number-selection screen for recording lists the user's number, or that tapping that row navigates to the call-recording toggle for the right number. A regression here would quietly break per-number recording setup, so a UI test should cover this path.

The existing MyNumberScreensTest already opens fragments through an `open` helper, looks up their data binding with `DataBindingUtil.findBinding`, and polls with `await` until server state or view state settles. Other screens get this treatment, such as auto-reply, call forwarding and contact details. The recording number picker at `selectNumberForRecordingFragment` does not, and its layout binding class, `SelectNumberBinding`, is not yet imported here.

I want a test that opens that destination with an empty Bundle and waits for the first child of `recyclerView` to exist, since the list probably fills asynchronously from the stub server. It then clicks that row and waits until the NavController's current destination is `fragmentToggleCallRec`. Reaching the right screen is not enough, so the test should also assert that the back stack entry's `numberId` argument equals `user.numberId`. Otherwise the toggle could open for the wrong number. No production code needs to change, only the test and its import.